Across the codebase, @Override annotations carry trailing comments that name the supertype being overridden, such as "// drarania.TrashViewCache" or "// java.lang.Runnable", and in one place just the method name. These comments add noise, repeat what the class declaration already says, and can go stale or mislead when a hierarchy changes. Remove them everywhere, including the trash view cache types, the Runnable task classes, comparators, predicates and fragments. Annotations and behaviour stay exactly as they are, so overrides read cleanly and consistently.

Today each overriding method in DeepTrashViewType, and in its siblings SimpleTrashViewType and NormalTrashViewType, has a line comment after @Override naming where the method comes from. Examples are drarania.TrashViewCache, or "drarania.TrashViewCache, java.io.Externalizable" on readExternal and writeExternal. The many small Runnable task classes carry "// java.lang.Runnable" the same way. Others carry android.os.IInterface, java.util.Comparator, java.util.function.Predicate, kotlin.jvm.functions.Function0 or android.app.Fragment. These comments do nothing for the compiler. The class's extends or implements clause already gives the same information. A reader also has to check whether each comment is still true.

I am only deleting the trailing comments. I am not replacing them with Javadoc or {@inheritDoc}. The useful Javadoc that already sits above these methods stays put. That includes the note on clearTrashes about ids 16 and 2147483648 dropping their chat keys, and the rule that readExternal must read in the order writeExternal writes. Those comments explain behaviour, while the ones I am removing only repeat the type. Every @Override annotation stays, so the compiler still checks each override.

The edge cases are about form. The comment style is not uniform: XfermodePaint uses extra spacing and names the method rather than a type. A plain search for "// java." would miss it, so I need a broader search across every file, including the ones I have not opened yet. No method body, signature or modifier changes, so no new test is needed. A successful build and the existing serialization round-trip checks, if there are any, should confirm behaviour is unchanged.